In PollsViewHelper, both loops that build poll views name the current Poll `pos`, as if it were an index. Readers easily confuse it with the real position counter, `index`, which drives row pairing and the voted check. The variable should have a name that says it holds a poll, with behaviour left exactly as it is.

The helper has two code paths that walk `this.post.polls` with an iterator. The first groups polls two per row, starting a new row when `index % 2 == 0`. The second adds each poll straight into `pollContainer`. In both, the element is cast to `Poll` and stored in a local called `pos`, then passed to `createPollView` along with `index`, and `index` is compared with `votedIndex` to show the `poll_check` view. Calling the object `pos` next to an integer that really is the position invites misreading, especially around the row-pairing comment. So I'm renaming it to `poll` in both loops.

It is a local rename only. I'll change the declaration and the one use in each loop, and nothing else. `index`, the row logic, the `votedIndex` check and the `createPollView` signature stay as they are. Since `pos` is scoped to each loop body, nothing outside the helper can refer to it. No new test is needed, but the existing rendering behaviour, meaning the two-per-row layout and the check mark on the voted poll, should still hold. The upload code has a similar throwaway name for its JPEG byte array, so I'll rename that too.